The unbind-account screen tracks whether the last unbind attempt succeeded in a field named only `flag`. Its meaning (0 for success, 1 for failure) is given only by a Chinese comment. Anyone reading the dialog-dismiss logic or the result handling has to look that up. Give the field a name that says what it holds, with no change in behaviour.

At present the activity keeps an int `flag`, set to 0 when the unbind response reports success, which also shows the success view, sets the button to "朕知道了" and, for a "taobao" binding, signs out of the Alibaba trade login. It is set to 1 on failure, where the fail layout shows and the button reads "重新解绑". The dialog's onDismiss checks `flag==0` to decide whether to drop the row at the saved `position` from `mBindlist` and, once the list is empty, to return result 1122 and close. The name says nothing, so the dismiss branch reads as an unexplained check. I'm renaming it to `unbindStatus` and keeping the int and its 0/1 values. Turning it into a boolean or an enum would read better, but it would also touch the comparisons and the initial value, and that is more than a rename needs.

Each read and write has to change together: the declaration, the dismiss check, and both assignments in the response handler. I'll search the rest of this file for other uses before I finish. No other code file uses it, since the field is private. Behaviour should not change. A manual check that a successful unbind still removes the row and that a failed one keeps it is enough.